The house price screen can be opened with a "price" extra that pre-fills the price field. We no longer want that: the screen should always open with the field as the layout defines it, without reading anything from the launching intent. This removes a path nobody relies on.

HousePriceUI currently declares a String extra named price. An @AfterViews method, initViews, copies it into priceEdit when it is non-null. The generated HousePriceUI_ supports this. In onCreate it calls injectExtras before setContentView. That ordering matters because setting the content view runs injectViews, which ends by calling initViews. It also overrides setIntent to re-read extras. It keeps a generic cast helper, and injectExtras logs when that cast throws ClassCastException.

To drop the feature cleanly, I remove the price field, initViews, and the unused Extra and AfterViews imports from HousePriceUI. Then I remove the matching plumbing from HousePriceUI_: the injectExtras call and method, the setIntent override, the cast helper, the Intent and Log imports, and the ordering comment. The class doc also needs to stop mentioning extras. The click wiring for saveButton and cancelButton stays as it is. I should still check whether any caller puts a "price" extra on the intent. If one does, that value will simply be ignored. A test should check that the screen opens with the field as the layout defines it, even when a price extra is supplied.